The package list adapter, like several other adapters and screens, spells out the fully qualified RecyclerView names in its class headers. This is noisy and inconsistent with the rest of the codebase. It should use the short names, with no change in behaviour.

Today PackageListHorizontalAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, and its holder extends the fully qualified RecyclerView.ViewHolder. SubjectListAdapter does the same. Elsewhere, AccountActionListAdapter already uses the plain RecyclerView name. I am shortening both supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The file therefore needs an import of androidx.recyclerview.widget.RecyclerView. I still need to check whether one is already there and add it if not. Nothing about binding, click handling or the null-id behaviour the holder documents should change.

This is part of a broader idiom cleanup. In the same pass, explicit `?: throw NullPointerException()`, `as String` casts, a hand-written TypeCastException and a redundant findViewById cast become `!!` or inferred types in other files. A manual for-loop over ContentType.values() also becomes first(). The compiled behaviour of this file stays the same, so the build itself is the main check. Tapping a package item should still behave as before.